The local variable names in `PhotoGridFragment.onItemClicked`, which gathers per-photo data before opening the gallery, do not describe what they hold. The thumbnail and title lists carry a "Large" suffix they do not deserve. The share text is held in a variable called `actionButton` and collected in a misspelled `smilarShareArray`, and the email subjects array is called `emailsSubjects`. A reader easily misreads which value goes into which gallery argument. The method should read clearly and keep exactly the same behaviour: same values, same order, same call into the gallery.

Today `onItemClicked` builds seven parallel string lists, one entry per photo in the feed. They hold the largest image URL, the thumbnail, the title, the time, a translated share string, the email subject and the short description. It converts each list to an array and passes them in order to `Utils.Navigation.showGallery`, along with the clicked position and the current feed item's photo id. The logic is fine. The naming is the problem. `thumbnailsLargeArray` and `titlesLargeArray` suggest large variants, but they hold the plain thumbnail and title. The string built from `PIC_INFO_SHARE`, using a `title` replacement, is stored in `actionButton`, though it is text and not a button. Its list is `smilarShareArray` and its array is `shareSimilar`, which reads as "similar share" and is misspelled. `emailsSubjects` has a stray plural.

I am going to rename these locals only. The new names are `thumbnailsArray`/`thumbnails`, `titlesArray`/`titles`, `shareText`, `shareTextsArray`/`shareTexts` and `emailSubjects`. `imagesLargeArray` keeps its name, because it really does hold the largest image. The same kind of tidy-up is going on in other files, such as `speCh` becoming `truncatedText` and `mUploadASyncTask` becoming `mUploadAsyncTask`. So this is a naming pass and not a behaviour change.

I considered other options. I could fold the parallel lists into a small per-photo object, or change the `showGallery` signature to take something structured. That would be a real refactor touching the gallery side, and it is out of scope for a rename. I also leave the null-to-empty-string guards alone. They look redundant for `shareText`, which starts as `""` and is only reassigned from `getFeedTranslatedString`. Still, removing them would be a logic change, and I don't know for sure whether that call can return null.

The main risk is the positional argument list to `showGallery`. The order must stay imagesLarge, thumbnails, titles, times, shareTexts, emailSubjects, photoDescs. A mistake there would compile, since every argument is a `String[]`, but would silently shuffle data in the gallery. I need to rename every use of each variable so nothing stale is left. In particular, `shareText` is declared before the title check, assigned inside it and then added to `shareTextsArray`, so every spot needs the new name. None of these names are fields or parameters, so nothing outside the method is affected. The `@Override` signature stays as it is.

This is behaviour-preserving, so a test would be a regression check rather than something new. I would click an item in a feed with mixed data: some photos with titles and some without, some missing thumbnails. Then I would assert that the arrays passed to the gallery have equal length and line up per index. For titled photos, the share entry should hold the translated share string. For untitled photos it should be the empty string. The email subject entry should not be swapped with the share text, and the position and photo id should pass through unchanged.